The comment-list JSON adapter imports its Moshi classes and the List<CommentModel> type helper from packages with unclear names (d.u.b and d.l.a.b.e.c.a.c_2). It should use the standard com.squareup.moshi API, like the other model adapters, so it builds against the real library and reads clearly.

CommentListModelJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from d.u.b. It builds the parameterized type for its shared nullableListOfCommentModelAdapter with c_2.a(List::class.java, CommentModel::class.java), and that adapter serves both comment keys. What c_2.a does is unclear from its name. The call shape matches Moshi's Types.newParameterizedType, so I am replacing it with that. I am also switching the four core imports to com.squareup.moshi. The other model adapters (ChapterModel, BookCatalogModel, BookPushModel, Pagination and more) get the same swap, so the whole package agrees. I am not adding a wrapper or keeping c_2 as an alias, because that would only hide the standard call behind another unclear name.

The raw type, the type argument, the empty annotation set and the "recommendComment" field name all stay the same. Parsing should therefore behave exactly as before. A round-trip test should pin this down. It should read a payload where both comment keys hold lists, plus one where a key is JSON null, and check that the null case still gives a null list. Any leftover imports of c_2 or d.u.b elsewhere still need a look before the old references can go.